Several navigation callbacks in the lambda handler still cast their controller argument to the local p4.NavigationController type. The rest of the app's navigation code is moving to the AndroidX Navigation library, so these casts should use the library's own controller type. That way the callbacks that open the messages screen and the member profile screen keep working once that migration is complete.

Right now LambdaHandler branches on a kind. Case 5 and the default branch cast this.second to p4.NavigationController, and case 6 casts this.first to it. Each branch then builds a ji.ValuePair array. Case 6 puts in argUuid taken from this.second, and the other two put in argConnectionId read from a Conversation or a Profile. The branch then navigates, for example to R.id.memberProfileFragment with the pairs bundled through l2.KtxHelpers.toBundle. Related classes are already being switched over. ArticleFragmentArgs now implements androidx.navigation.NavArgs instead of p4.g_2, and ViewProfileFragment uses NavArgsLazy instead of p4.h_2. Once callers pass a real androidx.navigation.NavController, these casts will fail with a ClassCastException.

The fix is narrow. I only change the cast type in the three branches, because the navigate(int, Bundle, NavOptions) call already matches the AndroidX signature. I could keep a wrapper type, but that would hide the library type behind another layer for no benefit. The ValuePair arrays, argument keys and null checks stay as they are. I still need to check every place that builds a LambdaHandler and confirm it passes an AndroidX controller in the right slot: second for kinds 5 and default, first for kind 6. A test should confirm that each kind reaches its expected destination with the expected bundle keys, and that no cast fails.